The camera last-events adapter passes a callback of type `unnamed.ImageLoadCallback` to Picasso's `into(...)` when it loads a person's avatar. That type should be Picasso's own `Callback`, so the load compiles against the library. Then the spinner is hidden reliably on both success and error.

In `AdapterLastEventsCamera`, the avatar load cancels any pending request on the view holder's image and loads `event.getPersonUrl()` with a `RoundedTransformation(5, 0)`. It then hands `into(...)` an anonymous `ImageLoadCallback` from the `unnamed` package. Picasso's `into(ImageView, Callback)` expects `com.squareup.picasso.Callback`. An unrelated type there probably does not match the overload. The existing comment says both callbacks hide the spinner, so the intent is plainly Picasso's success/error callback.

The smallest fix is to import `com.squareup.picasso.Callback` and instantiate it in place of `ImageLoadCallback`. The `onSuccess` and `onError` bodies stay untouched, since they already have Picasso's method names. I don't want a wrapper or adapter class. The same swap is needed in the other image-loading adapters and activities, along with the related Picasso and MaterialDialog builder call fixes. After that I should check whether anything still references `ImageLoadCallback`. A quick check should confirm the spinner goes away after a successful load and also after a failed URL.